VipOpenPresenter doesn't compile against the consolidated base classes. Its BasePresenter and ApiObserver imports point to packages that no longer exist, and openVip() calls an ApiService method that isn't there. Opening VIP needs to work again without changing what the user sees.

Right now VipOpenPresenter imports BasePresenter from base and ApiObserver from observer. openVip() calls apiService.openVip(), switches to the main thread, and hands a BaseData result to an ApiObserver bound to the view. The other presenters are being moved onto com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver. Their calls are also being renamed to the names the service actually exposes. In the sibling ForwardPlatformPresenter, for example, unbindPlatform now calls closeForwardAsReceiver. The matching call for opening is applyForwardAsReceiver, so openVip() should use that. I'm keeping the method name and the observer body the same rather than renaming things at the view layer.

Still to check: applyForwardAsReceiver probably takes no arguments and returns an observable of BaseData. The consolidated ApiObserver also needs to accept the view in its constructor. A test should pin down that a network error still passes the fixed text "开通失败".